Adding an article that is already on a missed-sale (PROPUSTENA_PRODAJA) document should simply add the new quantity to the existing item. Today this path misbehaves. The merged item gets another real-estate flag parameter on every re-entry. The list entry may not reflect the managed, committed state either, so the item table can show stale or wrong values. The wanted result is one item whose quantity is the sum of both entries, in the database and in the table, with its original flag kept.

Currently, after the item's name and note are set, the dialog always creates a new Artikalfakturaparameter named NEPOKRETNOST from cbNepokretnost, persists it and adds it to af's parameter list. That is right for a fresh item. When izmenaPostojecegArtikla is true, though, af is the existing missed-sale item whose quantity is being increased, and it already carries its own flag. Persisting another one duplicates the parameter and may collide with the existing row, probably on a key over item and parameter name. So I guard the block with !izmenaPostojecegArtikla and let the merged item keep what it has. onUpdate still reads the flag with Boolean.valueOf either way.

In the missed-sale merge branch, the code replaces the list entry at indexOf(af) with af itself. If af is a detached copy, the change may never reach the persistence context before commit, and the list keeps an unmanaged instance. I store em.merge(af) there instead, so the committed, managed entity is what the table refreshes from. A new item still goes through the other branch unchanged. The table's name column concatenated ", " + bliziOpis even when it was null, so that formatting in IzradaFaktureIzRJ also needs to skip the suffix when bliziOpis is null. A test should add A002 with quantity 2, then 3, to a missed sale. It should check that the stored kolicina and the table's quantity column are both 5, that exactly one item row exists, and that the name column reads plainly "Tastatura".